In the order list screen, the cancel-order confirmation dialog looks up its Yes, No and message views from the delete_alert_dialog layout without asserting that they exist. If the layout drifts, the dialog fails later with an unclear error. The lookups should fail fast instead, matching the other dialogs in the app.

In OrderListFragment the cancel confirmation inflates delete_alert_dialog, then calls findViewById for noTv, yesTv and messageTv. Each result goes straight into use: messageTv gets its text from R.string.you_want_to_cancel, and the two buttons probably get click listeners further down. Kotlin treats these results as platform types, so a missing id gives no compile-time signal. It would surface later as an NPE deep inside the dialog setup. The same dialog pattern in MainActivity and CartFragment, and the permission dialog in LoginFragment2, are being tightened to use non-null assertions.

I'll append !! to the three lookups so a broken layout fails right at the lookup. I considered switching to a generated binding for the dialog. I'm not doing that: these dialogs share one layout and are built the same way in several places, so a small, uniform fix is enough. A check should confirm the dialog still opens and shows the cancel message.